The onboarding and final-screen preferences of FeatureManager are exposed only as pairs of Kotlin get/set or is/set functions, while the feature model around it (the Feature interface, the feature implementations) now uses properties. Kotlin callers have to write calls like isFirstTime() and setFirstTime(false) instead of reading and assigning a value. I want each stored setting and stored list readable, and each flag or number also assignable, as a Kotlin property. The stored keys, the default values and the behaviour must not change, and Java callers should keep working with the same method names.

Today FeatureManager wraps its SharedPreferences with plain functions. getOnBoardingFeatureList, getSavedFeatureList and getFinalScreenFeatureList read a JSON string and parse it with Gson using a TypeToken subclass. The flags and the int come in pairs: setOnBoardingInitialized and isOnBoardingInitialized, setOnBoardingFinished and isOnBoardingFinished, setFinalScreenType and getFinalScreenType, setCloseFinalScreenEnabled and isCloseFinalScreenEnabled, isFirstTime and setFirstTime, and setOnBoardingEnabled and isOnBoardingEnabled. Each setter opens an editor, puts the value under a fixed key and calls apply(). Each getter reads that key with a default.

The need is consistency, not a bug. Feature now exposes title, description and icon as properties, so FeatureManager reads oddly beside it. I plan to turn each getter/setter pair into a var with a custom get and set, and each list reader into a val with a custom getter. Every accessor body stays as it is, with the same key strings, the same apply() writes and the same defaults. Those defaults are false for on_boarding_has_initialized and on_boarding_has_finished, 1 for final_screen_type, true for is_close_final_screen_enable, true for is_first_time and false for on_boarding_enabled. Because the keys do not move, values already stored on a device are read back unchanged.

I prefer this to keeping the functions and adding properties next to them. A var named isOnBoardingInitialized compiles to the JVM methods isOnBoardingInitialized() and setOnBoardingInitialized(boolean), and a var named finalScreenType compiles to getFinalScreenType() and setFinalScreenType(int). Those are the names the old functions already had, so the two forms would clash on the JVM. Replacing the functions removes the clash, and Java call sites keep compiling without edits. The same mapping holds for isFirstTime, isCloseFinalScreenEnabled, isOnBoardingEnabled and the three list vals, which become getOnBoardingFeatureList() and so on. Keeping the is prefix on the Boolean properties is what preserves those Java names.

Kotlin callers are a different matter. Any Kotlin code that calls featureManager.isFirstTime() or setOnBoardingFinished(true) has to become a property read or an assignment such as isOnBoardingFinished = true. I still need to search the project for those call sites. FeatureManager also seems to offer feature lookups that FeatureRouter, FeatureRegistry and FeatureInitializer use, such as getFeatureByCode, getFeatureById and addFeatures. I am leaving those as they are. Writes still go through apply(), so a read right after an assignment in the same process sees the new value, just as before.

A test should pin down three things on a fresh SharedPreferences. First, every property returns its documented default. Second, assigning each var and reading it back gives the assigned value. Third, a value written under the raw key, for example is_first_time or final_screen_type, is what the property returns, which proves the key names stay put. A small Java-side compile check on isFirstTime() and setFirstTime(false) would also confirm the interop names.